Several snippet data models, EditTextData among them, mark their JSON field names with an unclearly named annotation, kt5, imported from `unnamed`. Readers cannot tell what it does, and it is uncertain whether Gson honours it when mapping keys such as "right_button" or "min_length". These models should use Gson's standard field-naming annotation so that field mapping, including alternate names, is explicit and reliable.

Today EditTextData tags each constructor property with kt5 plus qy1, both imported from `unnamed`. kt5 takes a key string and, on minLength, a `value` with an `alternate` list ("min_length_limit"). That shape matches Gson's SerializedName, but its opaque name hides its purpose, and it is unclear whether the Gson setup actually reads it. I will switch every kt5 in this class to com.google.gson.annotations.SerializedName and drop the kt5 import. The key strings stay as they are, including the min_length alternate. I am leaving qy1 alone because its role is unclear, and it is not part of this task.

The same swap is needed wherever kt5 appears. That includes RatingContainerData, ProgressSnippetType1Data, MultilineBottomButtonsContainer, Type18FooterData (whose bottom_button also has an alternate), TagLayoutItemDataType3, AccordionSnippetDataType8 and TextSnippetType4Data, plus any other models using it. A rename across the project would be cleaner than patching Gson configuration to recognise kt5. Once these edits are done, the kt5 declaration probably has no remaining uses, and I still need to check that. Tests should parse JSON into EditTextData and assert that key, value, list, selected_item and max_length_limit map correctly. They should also confirm that both "min_length" and "min_length_limit" populate minLength, and that "right_button" yields a ButtonData.